The Hilt key-module factories for the view models, SettingsViewModelNew among them, still say they provide a String. The KeyModule.provide() methods they wrap return a boolean key now. Until each factory's declared types match that, these factories don't line up with the modules they delegate to.

Right now SettingsViewModelNew_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String after passing SettingsViewModelNew_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() is meant to yield a boolean, so the String signatures are simply wrong. The fix is to retype the factory. It becomes Factory<Boolean>, get() returns the boxed Boolean, and the static provide() returns a primitive boolean, so get() autoboxes. I'm keeping the checkNotNullFromProvides call and the comment about throwing on null, even though it matters less for a primitive result. That keeps this factory's checkNotNullFromProvides call the same as its siblings'.

The same retyping has to happen in every sibling factory: RedeemCode, SelfAssessment, MainViewModelNew, AvatarStatus, QuestionResult, Podcast, General, EditEmail, PearsonSplash, SplashViewModeNew, and probably others. Anything that injects these keys as String still needs a look. A test should check that get() returns a Boolean equal to the module's value.